When a file is picked for attachment and the picker returns no cursor, the post-copy step still reads `attachedFile`. It may then crash on a null reference or attach a stale file from an earlier pick. The user should instead see the "file does not exist" message, the progress dialog should close, and nothing should be attached.

Today the copy code in SB6 creates the media directory and only sets `attachedFile` inside the `returnCursor != null` branch. The later step, which runs on the main thread, calls `attachedFile.getName()` and reads the whole copy to Base64-encode it. If the cursor is null, `attachedFile` keeps its previous value. On a first pick that is probably null, so the step throws. After an earlier pick it is the old file, which gets attached again. The existing comment says a zero-length copy already shows file_does_not_exist and closes the dialog. The missing-file case should behave the same way.

I'll clear `attachedFile` before the cursor branch so that each pick starts from nothing. Then, in the later step, I'll check for null first: show the file_does_not_exist toast, dismiss `pDialog`, and return. I could guard only the later step, but that alone would still let the stale reference through.

A test should cover three cases: a null cursor on the first pick, a null cursor after a successful pick, and a normal pick, which should still attach.